The ad code in the settings screen, the splash screen and the wallpaper grid calls the ads SDK through opaque single-letter methods and an unclearly named request class (`c_2`, with `a()`, `b()`, `c()` and so on). It is very hard to tell what each call does: whether an interstitial is ready, shown or reloaded, or which listener callback fires when the ad closes. This makes the code risky to maintain or upgrade. The same ad behaviour should be expressed through the SDK's documented public API, so the code reads clearly and matches the SDK's documentation. Nothing a user sees should change.

In `openBackground`, the settings screen checks the shared `SplashScreen.interstitialAd` with `a()`. If that passes, it calls `b()`. Otherwise it starts `BackGround` directly. After the branch it attaches an anonymous `a_2` subclass with three overrides: `a()`, `a(int)` and `c()`. The int variant and `c()` both call `a(SplashScreen.adRequest)` again, and `c()` also starts `BackGround`. From how they are used, I read these as: is-loaded, show, set-listener and load. The callbacks are loaded, failed-to-load with an error code, and closed. The banner in `onCreate` is loaded through `c_2.a()`, which chains `b(...)` twice for the two test device ids and finishes with `a()`. That is clearly a request builder with `addTestDevice` and `build`.

The plan is a one-to-one rename to `isLoaded`, `show`, `setAdListener` with `AdListener`, `loadAd`, and `AdRequest.Builder`. The control flow stays exactly as it is. The listener is still set after the branch on every call, and the offline check that hides the banner is untouched. I update the doc comment so it names `onAdClosed` instead of `c`.

The two banner call sites build nearly identical requests, and `SplashScreen.adRequest` already holds one. I could reuse that static, but it is only set when the splash screen has run. So I keep a fresh builder at each site to avoid a new null path.

`SplashScreen` needs its static field retyped to `AdRequest` and its load call renamed. `BackGround` needs the same banner change. Other places probably still reference `c_2` or the lettered methods and need a look so the build compiles.

A test should pin down four things. When the interstitial is loaded, opening backgrounds shows it, and closing it reloads the ad and opens `BackGround`. When it is not loaded, `BackGround` opens immediately. A failed load triggers another load. Banners request with both test device ids and stay hidden while offline.